The extension-service manager names its whitelist "while" instead of "white": the cached list of allowed services and the method that checks a class path against it, plus the comments that describe them. This misleads anyone reading or searching the code for whitelist handling. The report-classification check also compares against a bare numeric ID that is already defined as a shared project constant, and one place spells out the full StringUtils package name even though it is imported. Please clean these up without changing behaviour. The stored entity name must stay exactly as it is.

This class keeps a CopyOnWriteArrayList of enabled extension-service records called serviceWhileList. The static block fills it, getCustomMessageService appends to it, and the scene "6" and "7" lookups read it. The private isWhileService method scans it for an exact match on extsrvpath, and newInstance refuses any path that check rejects. Every comment that refers to the list repeats the "While" spelling. Apart from the entity key, the other names in the class, such as the local variable whiteServices and the parameter whiteServiceName, already say "white", so the list and its check are the odd ones out. That makes the whitelist hard to find by search and reads like a loop construct.

The fix is a plain rename: serviceWhileList becomes serviceWhiteList and isWhileService becomes isWhiteService, and every comment follows. Both members are private, so the rename cannot break callers in other classes. The only users are inside this class: the static load, newInstance, the scene lookups and getCustomMessageService. What I must not touch is the entity key "soehrr_whileservice". It appears in the helper constructors and in the class comment. It names a stored entity, and renaming it would break every query against it. The field names read through getString ("extsrvpath", "scene", "name") stay as they are too.

In the report-classification check, the method returns false for a null classification and for two hard-coded IDs, and true for anything else. The first ID, 1905987951427336192L, should come from FillUnitPlanConstants.REPORTCLASSIFY_ID, so I add that import. I still need to confirm that the constant really holds this value and is a primitive long. If it differs, this is no longer a pure refactor. The second ID, 2043715670516036608L, has no shared constant that I know of, so it stays a literal for now and I won't invent a name for it.

I also change the local id in that check from Long to long. With a boxed Long, each == against a long still unboxes, so behaviour is the same today. If the right-hand side were ever a boxed Long, though, the comparison would silently become a reference comparison. A primitive removes that trap. getLong probably returns a primitive already. If it can return null, that would throw on unboxing both before and after this change, so nothing new breaks.

In getCustomMessageService, two checks write out org.apache.commons.lang3.StringUtils in full. The same class is already imported and used unqualified in the stream filter, so I shorten those to StringUtils. I'll check that no other StringUtils import in the file would make the short name resolve differently. Since the unqualified form already compiles in that method, it should be the same class.

Behaviour should be identical, so tests should pin it down rather than look for a difference. newInstance should still return a proxy for a path that is on the whitelist and refuse one that is not. A record found through the database fallback in getCustomMessageService should still become instantiable afterwards. The classification check should return false for null and for both listed IDs, and true for any other ID.